The email autocomplete click listener used by the profile edit screen has an unclear name with a bare numeric suffix. Nobody can tell from the name what it is for or how it differs from similar listeners. It should get a descriptive name that says it belongs to the profile email field, so the code is easier to read and maintain.

In ProfileEditFragment, the email field's item-click listener is EmailSuggestionClickListener2. It is built with the fragment and the emailField. The fragment fills companyDomainNames from the cache and gives emailField an AutocompleteCustomArrayAdapter that starts empty. The "2" suffix says nothing about how this class differs from any other email suggestion listener. Its role here is specific: it handles clicks on email suggestions in the profile edit screen. So I'm renaming it to ProfileEmailSuggestionClickListener. Keeping the old class and adding a wrapper would leave the confusing name in place, so a straight rename is cleaner.

Nothing about behaviour changes. The constructor arguments stay the same, and so do the adapter setup, the drop-down offset and the domain-name lookup. Other work is still needed. The class file and its declaration have to be renamed, and any other users of the old name probably need updating; a project-wide search will confirm that. There is no new behaviour to test. The check is that the project compiles and that picking an email suggestion on the profile edit screen still fills in the field as it did before.